The dialog classes set their `dialogId` from bare integer literals. The same numbers are also passed to `showDialog`. Nothing ties a literal to the code that creates and restores that dialog, so the values can silently drift or collide. The IDs should have one named, shared definition.

Right now JpgViewerVideoDialog sets `dialogId = 1` in its popup constructor and `dialogId = 7` in its positioned in-place one. Other dialogs use 0, 2, 3, 4, 5, 6, 8, 9 and 20 the same way. JpgViewerWebViewDialog also calls `showDialog(1)`, `showDialog(2)` and `showDialog(4)` directly. The activity side probably switches on these same numbers to build and restore each dialog. A typo or a reused number would bring up the wrong dialog with no compile error.

I'll point each assignment and each `showDialog` call at named constants on AbstractEpaperHandler. That class seems to be the shared place the handling code already lives, so I'm not adding per-dialog constants. The values must stay the same: 1 for video popup, 7 for video in-place, and so on, or saved state and existing switch cases break. A useful test would check that each constructor still produces the expected `dialogId` and that the constants stay distinct.